The interaction classes attach payloads through several different method names: setContent in some places, withEntry in others, setData elsewhere. That makes event posting inconsistent and hard to follow. The touch handler in the top close float view should use the one shared payload-setting call, like the other call sites, and keep sending the same events and values.

Right now the touch listener on the top close view posts two events on ACTION_DOWN: "DisTrans" with Boolean.TRUE, and "CanScroll" with an Entry("TouchPendant", false). On ACTION_UP and ACTION_CANCEL it posts the reverse values, so an interrupted gesture still turns scrolling back on. All four posts attach their payload through setContent. Other call sites, such as the pendant guide's "DisplayCutColor" post and the new sports meet view model, already use setData, so callers are split across different method names. I'm settling on setData everywhere rather than keeping setContent or withEntry, because it is the name already in broadest use.

In this file only the method name changes. The action strings, the payload values and the Entry key "TouchPendant" stay exactly as they are. The broadcast view and the Kotlin gesture plugin need the same rename, and I still need to search the project for any remaining setContent or withEntry callers. A test should check that DOWN posts DisTrans true with CanScroll false, and that both UP and CANCEL post the inverse.